In the callback for the "other" publisher submission, the second parameter is named `requestCode`, but it actually carries the HTTP status of the response: 200, 403, 500, or 0 when there is no network. Requests in Android usually mean a request code from activity results, so this name misleads anyone reading or extending the handler. Rename it so the callback plainly reads as branching on the HTTP status. Behaviour must stay the same.

The anonymous `HttpRequester.ResultCallback` passed to `postRequest` for "/publishers/others" has an `onBackListener(String returnStr, int requestCode)` method. It compares that int against 200, 403, 500 and 0. On 200 it reads `id` from the JSON. On 403 it reads a `code` field. On 500 it shows `dialog_error`, and on 0 it shows `dialog_net_tip`. These are HTTP statuses, with 0 apparently meaning no response at all. Calling the value `requestCode` invites confusion with the activity-result request codes that this same activity may handle. I want the name to say what the value is, so I'm renaming it `statusCode` and updating every comparison in the branch chain.

This is a local parameter rename in an anonymous override. It doesn't touch the interface signature or other callers, and Java doesn't care about parameter names across overrides. The branch order, the messages, and the code after the chain (the comment says it runs for every outcome except the code 2 login path) stay as they are. The interface declaration and other activities that use the callback probably have the same naming and are worth a look separately. There is no behaviour to test here. Compiling it, plus a quick manual submit covering the success and no-network cases, is enough.